In the Landespokal (country cup) screen, browsing to the previous or next country moves the shown country index even when the server reply is an error. The screen then points at a country whose data never loaded. Also, when the cup status is 1, the tabs 1 and 2 should both request the same cup from the server, and today they request different ones. The country should only change on a good reply, and both tabs should show valid data.

Today the previous- and next-country return handlers always change viewLandNummer. They wrap below 0 to count, where count is W.laender.size() - 1, and above count back to 0. Only after that do they call pokalStatusLandReturn(result) and drawAll(). So when the request fails, the index still moves and the screen no longer matches the data on display. My fix is to wrap the decrement or increment and its wrap-around in a check on !W.errorDetected(result, false, false). pokalStatusLandReturn and drawAll stay outside that check and still run on every reply. I keep them there because it is probably pokalStatusLandReturn that handles the error and reports it. I have not checked that yet, and I should also confirm that errorDetected with those flags does not show the error a second time.

In the load routine, Net.getPokalScreen is given tabwahl as the cup number. When pokalstatus == 1, I want tabs 1 and 2 both to map to cup 1, so I compute a local pokal value and pass that in. tabwahl itself stays as it is, so the tab the user picked is unchanged. Tests should check three things. A failed reply leaves viewLandNummer unchanged in both directions. Wrap-around still works at both ends on success. With pokalstatus 1, tab 2 requests cup 1, and with any other status it still requests cup 2.